The B10 band server still sends every command through LenovoBleApi, while the rest of the framework talks to the band through FBBleApi1. One path, the scan-less bind, already mixes the two. I want the B10 server to use only the framework's own band API for everything it does: binding, serial, enabling, time and time zone, version, steps, sync, battery, alarms, messages and the camera, music and anti-lost flags. Upgrade mode and reset belong on the band's second channel. This leaves one consistent command path, and the Lenovo-specific API no longer sits under this device.

Today the B10 server routes almost everything through LenovoBleApi. The bind chain calls bind, getSn and enable, then stores the device and turns on auto-connect, reads the version, and sets time and time zone. The connect paths check LenovoBleApi.UUID_SERVER before turning on notifications. syncData, getBtVer, getPower, the alarm, handup and long-sit setters, pushMsg, the flag setters and the end-to-end test all go through it as well. The OTA preparation calls stepStore, setUpgradeMode and setDeviceReset on it too. The one exception is the path that binds without a scan. It already sets time through FBBleApi1, so a single bind can use two different APIs.

The root problem is two parallel command layers for the same band. I could keep LenovoBleApi as a thin forwarder to FBBleApi1, but that leaves a Lenovo name on a code path that has nothing Lenovo-specific about it. So I swap each call for its FBBleApi1 counterpart one for one. Every concatMap keeps its current order, so the sequencing guarantees the comments describe still hold. The turnonNotify reduce still ANDs two notify results, and if both complete empty it ends with an error rather than emitting. Step reporting is still switched off first and back on last in syncData and pushMsg, so a failure leaves reporting off, as it does now.

Upgrade mode and reset don't fit FBBleApi1's main service. They belong to its second service, the UUID_SERVERTWO family, together with the firmware version command. I'm giving that channel its own small class rather than adding TWO-suffixed methods to FBBleApi1. The OTA chain then calls stepStore on FBBleApi1 and upgrade mode and reset on the second channel. Reset is write-only and the band restarts without replying, so the existing 2000 ms delay after it stays. The upgrade-mode and reset command strings in that class are blank for now. That still needs a look before OTA depends on it, because the band would just receive a bare CRLF.

A few signatures differ, and these are the places to be careful. FBBleApi1.bind takes a context, both in the bind chain and in the test sequence. The camera flag method on FBBleApi1 is spelled setcCameraFlag, and the music one is syncMusicFlag rather than synMusicFlag. The reason for the first spelling is unclear, but the call has to match it exactly. I also need to confirm that FBBleApi1.UUID_SERVER and UUID_RESPONSE are the same service and characteristic the B10 exposes. Otherwise checkService fails and preparedOK is never set. The comment in the scan-less bind that contrasts FBBleApi1 with LenovoBleApi no longer describes anything and should be reworded.

Replies on the second channel have to reach their commands. The order queue is moving from two hard-coded notify UUIDs to matching on the current command's read characteristic. That change is what lets the second-channel commands get their answers. Its deleteBleCmd now completes the command it is given rather than currentCmd, which matters if several commands are queued during OTA.

Tests should pin down the bind order: bind, then serial, then enable, then store and auto-connect, then version, then time, then time zone, with no step running after an error. They should check that OTA sends stepStore on the main service and upgrade mode and reset on the second service, with no reply awaited after reset. turnonNotify should emit true only when both enables return true. pushMsg should leave step reporting off when the push fails. Finally, the renamed camera and music calls should reach the same band commands as before.